This chat content file does not build against the real Compose runtime. It calls `composer.shouldExecute` with the flags int first and the changed boolean second, which is the reverse of the runtime's signature. It also writes the composite key hash through a local helper, `ComposeHelpers.applyLayout`, instead of the project's shared Compose bridge. The layout call sites and the skip checks need to match the actual runtime API and the shared bridge that neighbouring UI files use. Then the chat screen compiles and behaves the same: its nodes still get their key hash, and groups still skip when nothing changed.

Right now the layout blocks in `ChatContentLambda` follow the usual node-update sequence. They apply the measure policy and the composition locals. Then, only when `composer.getInserting()` is true or the remembered value differs from `hash`, they hand the hash and `ComposeUiNode.Companion.getSetCompositeKeyHash()` to `ComposeHelpers.applyLayout`. Finally they apply the modifier. Two lambda bodies guard their work with `composer.shouldExecute(intValue & 1, ...)`, where the second argument is `(intValue & 0x11) != 16 ? true : result`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. These calls are written backwards, and `ComposeHelpers` is probably not where the shared bridge code should live.

I'll send the key-hash writes to `bridges.ComposeBridges.setCompositeKeyHash`, keeping the same four arguments. `ComposeBridges` is already used in this area, for example `ComposeBridges.height`, so it is the natural home. I'm not adding another local shim. For `shouldExecute` I'll only swap the two arguments. The boolean expression and `intValue & 1` stay exactly as they are, so the decision between running the body and calling `skipToGroupEnd` keeps its meaning. The insert/remembered-value guard around the key-hash write also stays, so the slot table layout doesn't shift. That matters because the comments note that each lambda's remembered slots are positional.

Related files need the same alignment. `ChatContent`, `ChangeSizeContent` and `ErrorHintContent` probably still use the old helper or argument order. That includes `ComposableLambdaImpl` taking the tracked flag before the block, and the old `BranchErrors` and `FileRepository` calls moving into `ComposeBridges`. A test should check two things. First, a recomposition with unchanged inputs skips the body. Second, inserting a node sets its composite key hash once, and the hash is reapplied only when it changes.